When a video's sound is handled by a separate audio player (for example, 48 kHz sound that gets resampled), the wrapper behaves badly. Sound can start before playback is requested, because the first frame at position 0 looks like a loop restart. Once playback starts, the built-in media player's own track can play alongside the audio player, so the sound is doubled. Releasing the wrapper while frames are still arriving can also touch players that are already freed. The separate audio should be the only sound, should start together with the video, and release should be clean.

Right now `startPlayback` always calls `mediaPlayer.setVolume(volume, volume)`, whether or not an `audioPlayer` exists. With an audio player that unmutes the media player's original track on top of the resampled one, so the user hears both. `setVolume` already sends the volume straight to the audio player. Its comment says the media player only gets the volume at `startPlayback`. In `onFrameAvailable`, any frame whose `getCurrentPosition()` is 0 rewinds and starts the audio player. That is meant for loops, but the very first frame also reports 0 and can arrive before `startPlayback`. So the sound starts before the user asked for playback.

My plan is to make the audio player own the sound completely. In `startPlayback`, when `audioPlayer` is null I keep the existing volume call. Otherwise I leave the media player muted, call `resetReadPosition()` and `startPlayback()` on the audio player, and then start the video, all inside the same `lock` block guarded by `prepared`. I want the media player muted from creation when an audio player exists. That still needs a check where the player is built. Rather than adding another state flag, I'll gate the loop-restart branch on the existing `playbackStarted` flag, which `startPlayback` sets. A pre-start frame at 0 then does nothing. One edge I still need to check: the first frame after start may also report 0, which would rewind audio that just started. That is a small restart at the beginning, not a drift, but it is worth watching.

`release` currently stops and nulls `mediaPlayer` and `audioPlayer` without the lock, while `onFrameAvailable` reads both. I'll wrap the teardown in `synchronized (lock)` so a frame callback never sees a half-released player. I'll leave the file cleanup after it as it is. I'll also update the `setVolume` comment to match.

The test should use a clip with a 48 kHz audio track so resampling creates an audio player. It should count the buffers passed to the audio effect and deliver a frame at position 0 before `startPlayback`, then assert that no audio has played. After `startPlayback` it should wait for buffers to arrive and assert that the shadow media player's volume is still 0, then release.